Downloading consultation SKUs fails outright whenever the per-key metadata request comes back with an error, including when the server just has no template for that key. A missing template should count as "no SKUs" and be skipped. Genuine errors should still fail the download with their real cause.

Inside the flatMapCompletable function, apply calls mapResult.getValue().get(key) without first checking isPresent. When the Result carries an error, getValue breaks the chain instead of surfacing what went wrong. That means a server with no template for a key, which is really just "nothing to download", aborts the whole consultation SKU download. Further down, keys whose SKU collection is empty are already skipped silently, so a missing template should be treated the same way.

My plan is to check isPresent first. If the error is a YMKNetworkAPI.TemplateNotFoundException, I return Completable.complete() for that key. Any other error gets rethrown through ExceptionUtils.propagate so the caller sees the original cause and not a failure from getValue. I'm not swallowing every error, because network or parse failures still need to fail the download. A test should cover three cases: a TemplateNotFoundException result completes and downloads nothing, some other error fails with that same error, and a present value behaves as it does today.